Several client classes still carry casts that do nothing, such as casting getInput().getValue() to String when it is already a String. These casts add noise, can hide real type mismatches, and probably trigger redundant-cast warnings. Remove them without changing behaviour.

In EditableInput, getInput().getValue() is probably already typed as String: the class extends ErrorIconValidatableComposite with a String type argument. Yet two places cast it to String anyway. One is the emptyTextMode check with StringUtils.isBlank when leaving edit mode. The other is the caret position passed to setFocus, which is 0 in empty-text mode and otherwise the text length. The casts change nothing at runtime. They are only clutter, and they weaken the compiler's help if the generic type ever changes.

Other files have the same pattern: Long in RadioButtonGroupFieldCreator, InputValue<T> in DateTimeInput, DocumentRef in FileUploadFieldCreator, TypedValue and String in GwtTypedValues. I drop those casts together with these. I keep the (Object) casts in GwtTypedValues, because they may pick an overload. A redundant cast only repeats a conversion the compiler would do anyway, so there is no behaviour to test. A clean compile with no new warnings, plus the existing tests passing, is the check.